NoOpPlayerListener is a do-nothing base for listening to player events, but it targets the session-connection callback rather than the playback-layer callback that playback2 widgets such as the audio playlist view now use. Let subclasses listen to those events while overriding only what they need.

Today NoOpPlayerListener implements MediaSessionConnection.PlaybackCallback and gives empty bodies for onPlaybackError, onMetadataChanged and whatever else that interface asks for. The playlist view now works with Playback and a ForwardingPlayerListener, so listeners have to be Playback.PlaybackCallback instances. That interface also declares onPlaybackStateChanged and onPlaybackCompleted, so simply switching the supertype would leave the class non-compiling or force every subclass to stub those two.

I'll retarget the class at Playback.PlaybackCallback and add empty overrides for onPlaybackStateChanged and onPlaybackCompleted, keeping the "override only what you need" promise. The interface is also loosening onPlaybackStateChanged and onMediaSessionConnected to take a nullable PlaybackStateCompat, so my override uses the nullable type. Existing subclasses that used this class as a MediaSessionConnection callback probably need checking, because they would no longer satisfy that type. A test should confirm that a bare subclass compiles and that every callback, including with null arguments, runs without side effects.